This click listener no longer matches the classes it drives. The contact-us fragment now exposes its reason state, views and send-button check under different member names, the product details screen names its gallery opener differently, and the analytics call goes through an unclearly named method instead of Firebase's public `logEvent`. Picking a reason or category on the contact form and tapping a product image should keep working as before. That means the same selections recorded, the same views shown, the same sheet dismissed, and the same `click_image_gallery_pdp` event with the image index. The listener needs bringing back in line.

The listener switches on an index. In case 0 it casts the sheet's static listener to ContactUsFragment, stores the chosen reason key, display text and registration type, re-runs the form check and dismisses the sheet. In case 1 it stores the category key and label, marks the second level as required, keeps the child reasons, and loads them into the same sheet. It then reveals the separator and child row and resets the child label to the "select child reason" string. It shows and focuses the extra input, sets the sheet's title, re-checks the form and dismisses. The default case logs an analytics event with the image index as a string, then asks ProductDetailsFragment to open the gallery.

The problem is naming. ContactUsFragment's members now describe what they really are: reasonId and reasonText for the top level, childReasonId and childReasonText for the second, reasonDetail, reasonList, childReasonRequired, spinnerSeparator, childSpinnerLayout, phoneLayout, reasonFragment for the sheet, and updateSendButtonState for the check. The old names in this listener no longer line up. Likewise the gallery opener is openImageGallery. The Firebase call should use logEvent, the documented entry point, and not a single-letter method whose meaning is unclear. Neighbouring classes such as ReturnsSuccessFragment and ModalInputDialog are getting the same alignment.

I'll update the references here rather than adding alias members on the fragment. Aliases would leave two names for one piece of state and hide which one the UI reads. The listener reaches straight into fragment fields, so it has to follow whatever the fragment calls them.

A few spots need care. logEvent takes the event name first and the bundle second, the opposite order from the old call, so I must swap the arguments and not just rename. The event name "click_image_gallery_pdp" and the "image" key with Integer.toString(index) stay as they are. The send-button check takes three strings, and I now pass phoneInput, orderNumberInput and problemDescriptionInput in that order. I still need to confirm that order against updateSendButtonState's parameter order in the fragment, because a swap would compile and quietly mis-validate. The sheet-side fields, categories and categoryTitle, keep their names. The cast of GeneralCategoryBottomSheet.listener still throws ClassCastException for any other listener type. The gallery branch still swallows exceptions. The branch on childReasonRequired can still only take the visible path, because the flag is set to true just before it. I'm leaving that behaviour as it is.

Other parts of the project also have to agree. ContactUsFragment must declare these members with at least package visibility. ProductDetailsFragment must expose openImageGallery(int). I should search for any other callers of the old member names, since the fragment probably has more users than this listener.

A test should cover both sheet paths and the image path. Tapping a category should set reasonId and reasonText and fill reasonList and the sheet's categories with the child reasons. It should make spinnerSeparator, childSpinnerLayout and phoneLayout visible, give phoneLayout focus, set the sheet title to the child-reason label and dismiss the sheet. Tapping a child reason should set childReasonId, childReasonText and reasonDetail and dismiss. Both paths should refresh the send button from the three inputs. Tapping image 2 should log "click_image_gallery_pdp" with "image" set to "2" and open the gallery at index 2.